In the server settings screen, saving a configuration crashes the app when the port or the upload ID field holds text that is not a valid integer. Examples are "80a" or a number too large for an int. The screen already refuses to save when these fields are empty and tells the user why, but any other malformed value reaches the integer parse and throws. The wanted behaviour is to treat bad numbers the same way as empty fields: show a short alert naming the field, keep the user on the screen, and leave the stored server entry unchanged.

The save routine branches on `Const_Para.STR_SERVER_TYPE[mnSelPos]`. Each branch first checks the required fields for emptiness and calls `alertDialog` then returns if one is blank. After that it copies the trimmed text into `mServerInfoList[mnSelPos]`. The port (`nPort`) and user ID (`nUserID`) go through `Integer.parseInt`. The existing comments already say that parseInt throws `NumberFormatException` for non-numeric or out-of-range input and that only emptiness is checked. Nothing catches that exception, so a typo in either field takes down the activity.

The fix should match the pattern that is already here: the alert goes up and the function returns early. That way a bad number behaves like any other validation failure. One alternative is pre-validating with a regex or using `toIntOrNull()`, which is more idiomatic Kotlin. Still, wrapping each existing parse in a try/catch keeps the structure the same and lines it up with the Java `Act_ServerSet` screen, which gets the identical treatment with `Integer.valueOf`. I'd rather the two screens stay parallel in shape and in the messages they show.

There are four parse sites. The first branch parses the port. The `STR_SERVER_TYPE[2]` branch parses the port. Another branch parses `nUserID` before the token. The `STR_SERVER_TYPE[6]` branch parses the upload ID. The port cases get "端口号格式不正确". The ID case that sits next to the token gets "ID格式不正确". The type-6 case gets "上传ID格式不正确", which echoes its own "上传ID不能为空" empty-check message. I'll update the comments so they say bad input is reported and nothing is saved, rather than that it throws.

A partial write is a subtle point. In the first branch `strUserName` and `strDbName` are assigned before the port parse. In the type-2 branch `strIp` is assigned just before it. So when the parse fails and I return, those fields in `mServerInfoList[mnSelPos]` have already changed in memory. "Nothing is saved" holds only if persistence happens after these assignments. That is probably later in the same function, past the branches, but I should check that the early return skips it. If the in-memory list is reused without a reload, the half-updated entry could show up on screen. Reordering the parse to run before those assignments would avoid that, and it's worth a look.

Edge cases: the text is already trimmed before parsing, so surrounding spaces are fine. A leading "+" or "-" still parses, so a negative port passes this check. Range validation for ports is out of scope here. Values beyond int range such as "3000000000" now produce the alert instead of a crash. Empty input is still caught by the earlier checks, but those checks compare the untrimmed text with "", so whitespace-only input passes them and reaches the catch once trimmed.

Tests should cover each of the four fields. Entering "80a" or "3000000000" should bring up the matching alert text, no exception should escape, and the persisted configuration should stay as it was. A valid numeric value should still save as before. A test that exercises the partial-assignment concern would also help: it should confirm that the stored entry, not only the in-memory one, is untouched after a rejected save.